Page ids across the views are bare integers. Examples are 23 for the add-love-account page, 21 for the love-account list, and 34 or 8 passed to showPage. They are hard to read and easy to get wrong. Every page reference should use the named view ids so routing stays correct and self-explanatory.

Right now AddLoveAccountView sets mViewId to 23. A comment sits next to it only to explain that 23 means VIEW_LOVE_ACCOUNT_ADD. After a successful save it sends message 507 to page 21 and then transitions back. The same pattern repeats elsewhere: GiftDetailView uses 27, 25, 34 and 8; GiftView uses 25 and 26; LoginDialog uses 11 and 2. Nothing ties these numbers to the pages they mean, so a typo would silently route a message to the wrong view.

I'm replacing each literal with the matching constant on BaseView, here VIEW_LOVE_ACCOUNT_ADD and VIEW_LOVE_ACCOUNT. Subclasses reach them directly, and LoginDialog, which isn't a BaseView, qualifies them. The values must stay identical. I need to check that each constant really equals the literal it replaces, since the flipper looks pages up by these ids. Message codes like 507 stay as numbers for now. A test should confirm that 507 still reaches the love-account view after a save, and that showPage still returns the expected view types.